The Dagger factory for the important-alert repository still asks for the old `org.kp.m.commons.Transformer` type. The user-data mapper the graph now provides is a `Transformer2`, so this factory no longer matches what the component hands it, and the dashboard wiring breaks. The greeting factory has the same mismatch. The important-alert factory should take and pass along the mapper under its current type, so that `ImportantAlertRepositoryImpl` can again be built from the graph together with its `MobileAlertsLocalSource`.

Right now `ImportantAlertUseCaseImplFactory` imports `Transformer`. It holds a `Provider<Transformer>` called `userDataProvider`, and its constructor, `create` and `newInstance` all accept that type. `get()` combines `userDataProvider.get()` with the local source and calls `newInstance`, which in turn runs the `ImportantAlertRepositoryImpl` constructor. The mapper binding in the component now produces `org.kp.m.commons.Transformer2<*, *>`, through `GetCareModule.providesGetCareDataMapper`. Since Java generics are invariant, a provider of that type cannot fill a `Provider<Transformer>` slot, so this factory stops lining up with the graph.

The change I'm making is narrow. I'll switch the import to `Transformer2` and change the field, constructor, `create` and `newInstance` to use it, which matches what I'm doing in `GreetingUseCaseImplFactory`. I could add an adapter that turns a `Transformer2` back into a `Transformer`, but that would keep a dead type alive in the graph and hide the migration. The class comment still says "a Transformer", which is loosely accurate. The code uses the raw `Transformer2` without type arguments, as the greeting factory does. I would rather not fix generic arguments here because I don't know which concrete parameters the repository expects.

Beyond this file, `ImportantAlertRepositoryImpl`'s constructor has to accept a `Transformer2`, or `newInstance` won't compile. That still needs checking. Wherever the component calls this factory, it should pass the same mapper binding the greeting use case receives. I also need to look for other consumers of the old type. For a test, I'd check that `ImportantAlertUseCaseImplFactory.create(...).get()` returns a repository built from the supplied `Transformer2` and local source, and that the full component compiles.